On the U8 pay screen, choosing a pay item whose amount carries a fraction, such as one shown as "12.00元", and confirming causes a crash instead of a payment. The channel should receive the amount in whole units, here 12, so these items can be bought.

In U8NormalPayFragment, the createOrderHandler passes the amount to ThirdSdk.paySdk through Integer.parseInt(mPayItem.getAmount()) when the result is 10000. The comment there already warns that parseInt throws on text like "6.00". So any item whose amount arrives with decimals fails at exactly the point where the order has been created and the channel call should go out. I parse the amount as a double and cast it to int. The channel takes whole units, so dropping the fraction is the intended result. Jb stays on Integer.parseInt, and I keep the comment saying that it must be a plain integer.

The test in U8ScreensTest picks the third grid item, which probably carries the fractional amount. It checks that "12.00元" is displayed, confirms the payment and lets the host run. It then asserts that getLastPayParams().getPrice() equals 12. That pins down both that the screen shows the fraction and that the value sent to the channel is 12 in whole units.